The health and hygiene add/edit screen still depends on a remote-config/ad-manager type whose name (j_2) and calls (a().b(...)) are unclear, and it imports AppUtils from a package other screens no longer use. Other screens have already moved to Firebase Remote Config. This screen should do the same, so its banner setup behaves like the rest of the app and the code is readable and maintainable.

Today AddEditHealthAndHygieneDetailActivity keeps a public field adManager typed as j_2. In onCreate, after finding banner_container and banner_admob, it calls adManager.a().b(this, new HealthHygieneBannerConfigListener(this)). That chain probably starts a config fetch and hands the listener the result, but nothing in the names says so. Sibling screens such as the ID card, privacy policy and index screens are moving to FirebaseRemoteConfig with fetchAndActivate().addOnCompleteListener(activity, listener). Doing the same here keeps the banner setup consistent across screens. I am retyping the field rather than wrapping the old type in a helper, because the other screens already use FirebaseRemoteConfig directly. I also switch the AppUtils import to com.garvelor.safefoldervaultapp.utils.AppUtils, to match the ID card screen.

Passing the activity to addOnCompleteListener scopes the callback to the activity's lifecycle, which matters if the screen closes before the fetch finishes. HealthHygieneBannerConfigListener probably needs to implement the Task completion listener for the result of fetchAndActivate, so I still need to check its signature. I also need to check where adManager gets assigned, since the other screens do it with AdUtils.initRemoteConfig(). A test should confirm that opening the screen triggers one fetch, that the listener runs on completion, and that the banner containers respond to the fetched values.